The cache storage factory for force update, like several other factories, refers to the Moshi JSON type under the unclear name p_2. That name does not match the real class in com.squareup.moshi, so the import, the parameter and the cast make the code hard to read. Any mismatch with the library can also break the build. Every use, including the comments, should name the type Moshi so the factory reads and builds correctly.

Right now ForceUpdateCacheStorageFactory imports com.squareup.moshi.p_2. It casts moshiProvider.get() to p_2 in get(), and provideCacheStorage takes its third parameter as p_2 before passing it to the ForceUpdateCacheStorage constructor. The Javadoc on moshiProvider and on provideCacheStorage also says p_2. The parameter is already named moshi, so the intent is clear: this is the Moshi instance from that package, under an unclear name. ErrorMapperFactory, DeliveryFormOperationsFactory and UserStorageFactory carry the same name and need the same fix. Other files probably do as well, and I still need to check that the constructors they call now take Moshi.

I could alias or wrap the odd type, but that would keep a name nobody recognises. I'll rename it to Moshi in the import, the cast, the parameter type and both comments. Argument order stays dispatchers, storage, Moshi, which matches what the provideCacheStorage comment asks for. The odd parameter name preferences for the CoroutineDispatchers argument stays as it is, since the doc comment already explains it. The main check is that everything compiles. A factory test could also check that get() passes through the same Moshi instance the provider returns, as the third argument.